The preview tests do not drive the app the way a person does. They build each screen by hand, press views programmatically and tear screens down by forcing them through their lifecycle. Screen changes and cleanup therefore differ from real use, and every test suite handles them its own way. The 编辑 tab of the preview is also untested: nobody checks that choosing the two-column basic-info layout with icons rebuilds the PDF and leaves that option marked as chosen. The preview tests should start the app, tap, follow the screens it opens and close them with back, like a user. They should also cover that 编辑 choice.

Today `PreviewTest.open` builds `MainActivity` with `Robolectric.buildActivity` and keeps its `ActivityController` in the static `started` list. To reach the preview it calls `performClick` on the preview button or on the first template in the grid. It then builds `PdfPreviewActivity` from `shadowOf(main).getNextStartedActivity()`. `closeAll` runs pause, stop and destroy on each controller in the order the screens were started. `tab` is a `performClick` followed by `ShadowLooper.idleMainLooper()`. None of this matches what a user does. Controllers are created by hand, the next screen is taken out of the shadow, and screens end in whatever order they were stored. The other suites in this change are moving to the shared `launcher.Tap` helpers, so this suite should use them too.

My plan is to keep a static `opened` list of `Activity` instead of controllers. `Tap.start` opens the app, `Tap.next` takes the screen launched from the current one, and `Tap.tap` handles every press: tab buttons, the preview button, grid items and the views passed to `regenerate`. `closeAll` calls `Tap.close` from the top of the list down, the way a user backs out. It copies the list and clears it before closing. That way an exception during a close does not leave stale activities for the next test to trip over. The cleanup of the signed-in user, `ResumeStyle` and the template index stays as it is.

I am also splitting `open` into `start(phone)` and `preview(main, resumeTab)`. `start(phone)` signs in, or logs out when phone is null, and returns `MainActivity`. `preview(main, resumeTab)` opens the preview from either entry point and waits until the pager has an adapter. This lets other suites make resumes or do other setup between the two steps. It also changes the meaning of `start`. Before, it took a controller; now it takes a phone number. A sibling test that statically imports `PreviewTest.start` has to import `next` instead. I still need to check whether any other caller relies on the old signature.

The new assertion finds views by their Chinese labels, "基本" and "两列带图标", through `Tap.tap(activity, text)` and `StartApp.find`. Those lookups only work if the resources resolve to Chinese. The class therefore needs `@Config(qualifiers = "zh-rCN")`. Without it the tests probably depend on the default locale of the machine running them. I should check that the existing margin and photo checks in the same test behave the same under this qualifier. They compare centimetre values read from the PDF rather than text, so they probably do.

For the 编辑 check, the restyle test goes on from the photo step. It opens `R.id.ll_edit` and taps "基本". Then it uses `regenerate` with the "两列带图标" view, which waits until the pager's adapter differs from the one before the tap and so proves the PDF was rebuilt. Last, it asserts that the same view, found again in the decor view, reports `isSelected()`. Finding it a second time matters because the option list may be rebuilt after the choice. A stale reference could pass or fail for the wrong reason.

`regenerate` keeps its idle, capture and wait-for-new-adapter shape; only the press inside it becomes `Tap.tap`. `tab` becomes a thin call to `Tap.tap(activity, id)`. I am assuming `Tap.tap` idles the looper itself, as the old `tab` did explicitly, and I should confirm that before relying on it. The tests should pin down four things. Each screen is reached by a tap and not built by hand. The preview appears from both the resume tab and the home grid. Screens close top-down at the end of each test. Choosing two columns with icons regenerates the PDF and leaves the option selected.